The type that carries localisation keys is called `EventName`, but it holds translation keys such as "platform_fe_deposit_enterAmount" and is used for titles, subtitles, labels and formatter lookups, not for analytics events. The name misleads readers and invites misuse. Callers such as the CMS page composable should refer to it by a name that says it is a translation key.

In the CMS page composable, the page title and subtitle are typed as `EventName`, as is the `noText` placeholder. `cmsPage.getTitle()` and `getSubtitle()` return that type, and the subtitle falls back to `noText`, which is always null. Elsewhere the same type is built from strings like "platform_fe_myBonuses_sports" and passed to `format`, `lookup` and `formatNamed` on the template formatter. So it is a key into localised text, and the name `EventName` is simply wrong. The fix is a rename to `TranslationKey` across the whole project. I am not adding a wrapper or a type alias, because two names for one concept would keep the confusion alive. Behaviour does not change: the null checks, the replace groups and the source markers stay as they are.

Every declaration, cast and constructor call has to move to the new name together, or the build breaks. That covers view models, lambdas, formatter overrides and the `render` signature on `SelectionPanelHost`. Local variables still called `eventName` can stay as they are for now. A test should pin down that a title or subtitle still resolves to the same text, and that a null subtitle still renders nothing.